In the OGNL-based evaluator, two things do not work the way the roots and vars model promises. First, calling a method by name, such as describe('#'), is not looked up in the stacked roots. Only properties are, so a method that lives on a lower root is not found through the roots. Second, assigning a context var in an expression, such as #count = #count + 5, has no lasting effect: later evaluations and the caller's context still see the old value. Method calls should resolve against the roots from the top down, just as properties do, and var assignments should persist in the caller's EvaluatorContext.

Today the static block registers only a property accessor, RootsAccessor, for DefaultRoots. When the root of an expression is the roots object, OGNL resolves a bare name like friend by walking the roots from the top down. A bare method call like describe('#') goes through OGNL's default method handling on the DefaultRoots object itself. That probably finds no such method, because DefaultRoots has no describe, so methods on the pushed roots are unreachable. On the vars side, run copies the EvaluatorContext into a freshly created OgnlContext with putAll and evaluates through Ognl.getValue or Ognl.setValue. Any #name assignment lands in that OgnlContext and is thrown away when run returns.

For methods, I want an accessor that mirrors RootsAccessor: a RootsMethodAccessor extending ObjectMethodAccessor, registered for DefaultRoots next to the property accessor. Its callMethod walks ((Roots) target).values() and asks OgnlRuntime.getMethods(root.getClass(), name, false) whether a root has a method of that name. On the first hit it delegates to super.callMethod with that root as the target. If no root matches, it falls back to calling on the roots object itself, so methods of Roots keep working. Matching by name alone, not by argument types, is coarse. A top root with an overload that does not fit the arguments will shadow a lower root, and the call then fails instead of moving on. I accept that because it mirrors the name-based lookup used for properties. A root that is null would break root.getClass(), and that still needs a check against how Roots stores values.

For vars, the fix is to copy the OgnlContext's values back into the EvaluatorContext after evaluation, in a finally so it happens even on exceptions. Before copying, I remove CONTEXT_KEY so the evaluator's internal back-reference does not leak into the user's vars. Because Ognl.createDefaultContext also seeds its own entries, I should check what else ends up in getValues(); for now the copy-back takes everything except CONTEXT_KEY. I also switch from Ognl.getValue and Ognl.setValue to calling getValue and setValue directly on the parsed tree cast to Node. That way evaluation runs against exactly the OgnlContext I built and later read back from. It assumes parse always returns a Node, which holds for Ognl.parseExpression results and should be confirmed for cached entries.

The class Javadoc needs updating to say that method names are looked up in the roots too, and that vars are both read and assigned as #name.

The test should push a Person and then a HashMap onto the roots, so the method has to be found below a root that lacks it. It should check that describe('#') returns "#Eve". It should check that #count = #count + 5 yields 6 and leaves count as 6 in the context. A second evaluation of #count * 2 should give 12, showing the assignment persisted across calls. Finally, CONTEXT_KEY must not be left in the context.